CacheConfig still uses old names for the cache, loader and request types: it calls a flush on the LRU cache, sets a loaderId field on LoadRequest, and reads and writes keepAlive on LoadTask. Other files already use the new naming. CacheConfig should build against that naming, and ChunkedFile should be able to queue a disk write of a byte array under an id through CacheConfig.

Right now flushPending calls LruCache.flush on Params.cache. queueRequest fills a LoadRequest with type 0, loaderId, data and store. Under LoadTask.lock it starts a worker thread when the decoded keepAlive is zero, then sets keepAlive to the constant again so each request extends the worker's life. Elsewhere the same operations now go through ResourceCache.reset: UiUtil and CurveLoadTask already do this. ChunkedFile sets request.hash on its LoadRequest, so the request's identifier field is probably now hash. I'll route flushPending through ResourceCache.reset, assign the id to request.hash, and use LoadTask.idleTicks in both places, the zero check and the reset. The multiplier constants and the comparison stay exactly as they are, so thread start-up behaves the same. I still need to confirm that LoadTask really declares idleTicks and that no other caller still uses keepAlive.

For the write path I'm adding a small static requestWrite(int id, byte[] data, CacheStore store, int check) on CacheConfig that forwards to queueRequest with a check of 0. The caller's check value is not passed on. It stays a plain forward and does not duplicate the locking logic, so there is one place that starts the worker. The name is only what ChunkedFile's side is probably expected to call, so I'll check that caller. A test should show two things: a write queued while the worker is idle starts exactly one loader thread, and a second write while it is alive only refreshes idleTicks and does not start another.